The three `createWaterfallRewardAd` overloads name their ad-code parameters `first`, `second`, `third` and `fourth`. A caller cannot tell which ad type each position is for without opening the loader it builds. The parameters should carry names that say which ad type's code goes where, matching the loader's own naming. Behaviour and signatures by type and position must not change.

Today each overload passes its strings straight through to the `AdWaterfallLoader` constructor with the same arity and order. The names `first` through `fourth` only record position. The loader stores its inputs in fields such as `typeFiveAdCode`, `typeThreeAdCode` and `typeSevenAdCode`, assigned from constructor parameters named `typeFiveCode`, `typeThreeCode` and `typeSevenCode`. So the meaning already exists one level down, and the factory hides it. I'll rename the factory parameters to `typeFourCode`, `typeFiveCode`, `typeThreeCode` and `typeSevenCode`, in the order I believe the constructor expects. I still need to confirm that order against every constructor overload, including the two- and three-argument ones, so the new names don't mislabel a slot.

I'm choosing a plain rename over a parameter object or reordered arguments because every existing call site keeps compiling and keeps passing the same values in the same positions. Since it is a name-only change, no runtime behaviour can shift. A test would only need to show that each overload still builds a loader whose stored codes match the arguments by position. This fits the small naming cleanups going on nearby, such as `loadingView` in the loader and `context` and `container` in the web and popup views.